The activities use several helper classes with inconsistent names and overlapping jobs. The screen that edits the user's self-introduction is one of them. Tinted app-bar icons come from an app-bar helper, toasts come from a `ToastUtil`, and network errors go through an `ActivityContext` callback whose handler is `onError(int)`. The helpers are being consolidated under clearer, shared names, and every screen should use the same ones. This screen needs to follow so it keeps compiling and behaves as it does today. The back icon, the 175-character toast and the loading view closing on failure should all stay the same.

On this screen, `onCreate` builds the back icon with `AppBarHelper.createIcon` using `icon_72_goback` tinted `ColorIconSecondary`. The over-limit branch raises an error toast through `ToastUtil.showError`. That branch triggers when the input length is greater than 175, and it then refocuses the field, shows the keyboard and moves the cursor to the end. The save request passes an anonymous `ActivityContext` whose `onError(int code)` calls super and then `closeLoadingView()`. The other activities being touched use some of the same three helpers, and some use `getTintedDrawable` as a second way to tint icons. The shared replacements are `VectorDrawableUtils.getTintedVector`, `ToastUtils` and `ActivityErrorReporter` with an `onCode(int)` callback.

I'm swapping the imports and the call sites one for one rather than adding local wrappers or keeping aliases, so the codebase ends up with a single name for each helper. The one part that needs care is the error override. If I rename the class but leave the method called `onError`, it may silently stop overriding anything, and then the loading view would never close on failure. Keeping `@Override` makes the compiler catch that mismatch. I also keep the `super.onCode(code)` call, because the base class probably still does the generic error reporting.

The title "签名", the "保存" action, the 175 limit and the toast text all stay as they are. The other activities need the same renames, and I should check that nothing still references the old classes. A test should confirm that a failed save both reports the error and closes the loading view. It should also confirm that input over 175 characters shows the error toast and does not send a request.